The initUniforms method of the lite stroke shader is hard to read. It pulls the uniform-name holder into a one-letter local called k, and most lookups carry a redundant (String) cast even though lineColor and borderColor are passed without one. Sibling shader programs, such as the stamp stroke shader and the road stroke shader, are being cleaned up in the same way. This method should read like them: a descriptive local name, and no casts that add nothing. The uniforms that get bound, their order, and the values uploaded must stay exactly the same.

The initUniforms method now casts this.sources.uniforms to LiteStrokeUniformNames and stores it in a local named k. It resolves the sampler1, sampler2 and offsets locations, sets the samplers to units 1 and 2, and uploads seven ivec2 offsets from StrokeOffsets.VALUES. It then looks up lineColor, borderColor, transform, weights, points, stroke, cap, join, dash, stamp, scale and opacity. Only the transform result is kept, in transformLocation. Every lookup except lineColor and borderColor wraps the field in a (String) cast. Because those two already compile without a cast, the fields are probably declared as String, so the casts are noise. The single-letter k makes the method harder to follow than it needs to be.

I'm renaming k to uniforms, which is the name the stamp and road stroke programs are getting, and dropping the casts so every lookup reads the same way. I'm deliberately keeping the lookups whose results are thrown away. Removing or storing them would be a behaviour change, not a readability one, and this edit is meant to be purely cosmetic. I'm also keeping the call order and the uniform values. It's worth a quick check that every field on LiteStrokeUniformNames really is a String. If one were not, removing its cast would stop compilation rather than change behaviour at runtime, so the compiler will catch that case.

The other shader programs and ClientLineStampShaderState get the same treatment (k becomes uniforms, s becomes shader), so this file should match them. No test can tell the versions apart, because no observable behaviour changes. At most, an existing rendering or shader setup test should keep passing. It should confirm that the sampler units, the offsets upload and transformLocation resolve exactly as before.